On the kitchen profile edit screen, the photo cards for the ID card and the health certificate have two paths with no test guarding them. The first is a photo taken with the camera: it should appear on the card, not a blank or placeholder. The second is a file picked from the gallery that is not an image, such as a PDF: nothing should be uploaded, the card should show the "图片上传失败，请重新选择" tip, and the user should be able to pick again. Both need automated coverage so a regression is caught before users hit it.

The existing tests in CookInfoTest open the edit screen through openFromMine and stub server replies with run.server.replyResult. The last one checks that a chosen health certificate is sent as health_path together with today's health_time. Those tests cover the album route with a real image. Nothing exercises the camera route, and nothing checks what happens when the picked file cannot be decoded at all.

For the camera case I want to drive the real UI rather than call the result handler directly. I tap iv_addphoto on the first DiyUploadImgBig card, idle the main looper, and find the "picModeSelector" dialog fragment. From there I tap tv_camera and take the started intent. The camera writes to the Uri it was handed in MediaStore.EXTRA_OUTPUT and usually returns no data intent. So the test writes a solid blue PNG to that path and delivers RESULT_OK with null data. That null data is the edge that matters most, because code that reads the result Uri from the returned intent would miss the shot. After AppRun.settle, iv_showimg must hold a BitmapDrawable whose centre pixel is blue. Only checking that some drawable is set would also pass for a placeholder. I include the drawable in the assertion message so a failure says what was shown instead.

For the non-image case I use the second card and the album route through tv_photoalbum, and hand back a file Uri to a small temp file containing only a PDF header. There is a catch in the test setup. By default Robolectric's ShadowBitmapFactory produces a bitmap even from invalid data, which would hide the failure path entirely. I call setAllowInvalidImageData(false) so decoding returns nothing, as it does on a device. I note in the comment why that line is there.

For the outcome, the test pins three things. There is no Upload/uploadFile request, checked with run.server.last returning null. The card's tv_tip2 reads exactly "图片上传失败，请重新选择". And iv_addphoto is both shown and enabled. That last check is the real user-facing point: a card that swallows the failure and stays locked would leave the user no way to retry. Checking only the tip text would not catch that.

No production code is touched here. If either test fails against the current activity, the failure itself shows which path needs fixing. The card ids, the dialog tag and the tip text are taken from what the screen already uses, so they still need a quick look against the layouts and the strings resource before I rely on them.